The note list, preview screens, widget launcher, PDF report and list adapter each decide whether a note is a checklist or a plain text note by comparing against bare numbers (1 and 2), sometimes with a comment saying what the number means. This is easy to get wrong and hard to read. The type checks should use one shared, named definition of the note types, so that behaviour stays the same and every place agrees on what each type means.

Right now the note list activity compares getNotesType() with the literal 2 in three places. The first is the bulk delete, where checklist rows are removed through checkListDao().deleteCheckListNotes before the note row is deleted. The other two pick between CheckListPreviewActivity and NotesPreviewActivity, once for an unlocked note and once after the password result comes back. Inline comments such as "2 = checklist note type" are the only thing that explains the value. The same pattern shows up in the preview activities, the widget launcher, NotesReport and ViewTypeNotesListAdapter, and some of those use 1 for plain notes.

I'll replace these literals with named constants on the existing Constant utility class, CHECKLIST and NOTES. That is better than an enum here because notesType is stored as an int on the model, probably a Room column, and NotesReport takes an int noteType. Constants keep the stored values and every signature as they are. The values must stay 1 and 2, or existing notes would be misread.

The branches are not symmetric, and I have to keep them that way. Some places test for CHECKLIST, with everything else going to the text path. Others, such as the adapter's getItemViewType and NotesReport, test for NOTES, with everything else treated as a checklist. I'll keep each comparison pointing the same way. The stale "type 2" comments get reworded, and files that don't import Constant yet need the import. A test should check that a checklist note still deletes its items before the note, and still opens the checklist preview.